The widget layout screen is hard to read and maintain. Its placement helpers have transliterated Russian names that mean nothing to most readers, a parameter is misspelled as "curent", and the locals are named `is` and `ii`. Touch handling spells out `android.view.MotionEvent` in full even though the short name is already in use. The comment on the key handler also says every key is swallowed, which does not match the intended behaviour. I want clear English names and an accurate comment, with widget placement, dragging and resizing behaving exactly as they do now.

The activity keeps up to five widgets in the int arrays widget1 to widget5, where index 0 holds the id, 1 and 2 the width and height in cells, and 3 and 4 the column and row. Two helpers decide placement. `vlezet(w, h)` scans the grid row by row and returns the first origin whose whole w by h block is free, or {-1, -1} if there is none. `vlezet_syuda(w, h, x, y, curent_widget)` checks whether a block at a given position is free while ignoring the widget being moved. Both rely on `cell_is_free`, which treats off-grid cells as taken and any existing widget's area as occupied unless its slot number matches the one passed in. The names only make sense to someone who reads Russian, and the parameter spelling is wrong.

This is a naming problem, not a logic one, so I am renaming and leaving every condition alone. `vlezet` becomes `find_free_cells` because it searches. `vlezet_syuda` becomes `fits_at` because it tests a specific spot. `curent_widget` becomes `current_widget` in both `fits_at` and `cell_is_free`. The boolean accumulator `is` becomes `free`, and the `ii` array at the five call sites that add widgets becomes `cell`. I considered merging the two helpers, since `find_free_cells` could call `fits_at` with slot 0. That would change the code's structure, and I don't want that in a rename, so I'm keeping them separate. The same goes for collapsing the five copies of widget-handling code.

Every call site has to follow. The ACTION_UP branch calls the move and resize check twice per widget, ten calls in all, with the slot numbers 1 to 5. The five add-widget paths call the search and then read `cell[0]` and `cell[1]` into indices 3 and 4. A comment in the widget1 release block names `vlezet_syuda` as the function that takes the widget's own number, so I'll update it to `fits_at`. I'll also switch the three `getAction()` comparisons to the short `MotionEvent` name. The `onTouch` signature already uses that name, so no import changes. Since the method is package-private, I still need to search the project for any outside callers of the old names.

The Javadoc on `dispatchKeyEvent` currently says every key event is swallowed and non-Back keys are dropped. I want it to say Back is consumed and finishes the activity while other keys go on as usual. Before rewording it, I need to re-read the method body and confirm it really passes other keys to the default handling. Otherwise I'd just be swapping one wrong comment for another.

None of the edge cases should move. Negative positions and blocks that run past `columns` or `rows` are still refused through `cell_is_free`. A w or h of 0 still gives true from `fits_at`, because its loops never run. Passing 0 as the current widget still counts every widget as occupied. Resizing still clamps `h` to at least 1 before the check, and a failed search still deletes the allocated app widget id.

A test should pin the behaviour down on both sides of the rename. On a 4 by 4 grid with a 2 by 1 widget at (0,0), a new 2 by 1 widget should land at (2,0), and a full grid should give {-1, -1}. `fits_at` should accept a small shift of a widget onto its own cells when given its slot number, and refuse the same shift with another slot. It should also refuse off-grid positions and return true for a zero-sized block.